HomeActivity is hard to read and maintain. Its fields, parameters and locals carry meaningless names: a field called moreAppName1 actually holds the promoted app's icon, a variable called bracketIndex also holds the position of a dot, and there are locals like f, f2, bArr, string2 and e2. It also has redundant casts on findViewById results, unused locals, an unused import, and a raw integer standing in for a toast duration. The screen should read clearly so future fixes to dictionary loading are less error-prone. Its behaviour must stay exactly as it is, including the known quirks its comments describe.

Right now HomeActivity works, but most names tell me nothing. Take the field moreAppName1. It is typed AppCompatImageView, bound to R.id.ivMoreAppIcon1, and Glide loads the "MoreAppIcon1" URL into it. It is the icon, not a name, so I'll rename it ivMoreAppIcon1 to match the view id and its sibling fields tvMoreAppName1 and tvMoreAppFeature1. Because it is public, I need to search the project for other readers of the field before renaming. The same goes for the inner DictionaryLoadTask's constructor and the other public method signatures. Renaming parameters there changes no callers, but I'll still check.

In the dictionary-name trimming, the local bracketIndex also holds indexOf(".") in the else branch, so cutIndex is more honest. I'll leave the logic exactly as it is. The branch is guarded by lastIndexOf(".") but cuts at indexOf("."). That matters for a name with more than one dot, and changing it is out of scope for a naming pass. The existing comment explains the intended result for "English(AZERTY).1" and "English.0". I'll also keep the ordering quirk the comment flags, where filesDirPath is read before it is assigned further down. Moving that assignment would change behaviour, so it stays.

Several locals named loadDefaultPred read KeyboardSettings.loadDefaultPred and are never used. Reading a static int field has no side effect, so dropping them is safe. f and f2 become dictionariesDir and englishFile. In the copy loops, bArr, read and open become buffer, count and assetStream. In the cursor loops, string, string2 and str become word, name and part, and e2 becomes e. The AsyncTask overrides get params, values and result, and onCreate's Bundle becomes savedInstanceState, the standard Android name.

Two more spots swap a literal for the framework's own meaning. The toast passes the raw 1, which is Toast.LENGTH_LONG, so I'll use the constant with the same value. The findViewById casts are redundant because findViewById is generic and infers the target type. That includes the FrameLayout cast passed to AdManager.loadNativeBanner, and the FrameLayout import can go once it's unused. I should confirm loadNativeBanner's parameter type still lets inference resolve without the cast. If it's overloaded in an ambiguous way, the cast has to stay. I'm applying the same cleanup to AllLanguageActivity, KeyboardBootActivity, SearchActivity and PhoneWallpaperActivity, so the AdManager signatures need checking there too.

Edge cases are just whatever the current code already does, and I must not fix them quietly. Three of them are documented in comments. A null contact display name throws and ends the pass. English.txt is never overwritten. The word list is read from the asset, not from the copied file. Each should read identically after the renames. The try-with-resources in copyAssetToFile keeps the same structure, so an IOException during the copy still shows the toast, and a failure to open is only printed.

No test should change outcome, because nothing here changes behaviour. If there's coverage, it should pin down a few things. The trimmed dictionary name for "English(AZERTY).1" and "English.0" is "English". The English file is created only when absent. dictionaryLoaded becomes true after the load task finishes. The icon view receives the preference URL. Beyond that, a clean compile plus a project-wide search for the old field name is the main check.